The web view class is harder to read and maintain than it needs to be. Its API-level checks compare against bare numbers such as 11, 17 and 21, which readers have to translate into Android releases. One comment points at a fixed line number that goes stale whenever the file is edited. Several spots hold values in throwaway locals only to pass or return them. I want this tidied so the intent reads directly from the code and the comments stay true as the file changes. Runtime behaviour must stay exactly as it is.

Right now the constructor gates three settings on raw SDK numbers. `setDisplayZoomControls(false)` runs only from SDK 11. `setMediaPlaybackRequiresUserGesture(false)` runs only from 17. `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` runs only from 21. The plugin-state comment says the ON call "on line 103" is the one that stays in effect. That line number is fragile, and the block directly below it sets ON_DEMAND, so a reader who trusts the number can easily get confused. In the NFC handling, each of the three callback branches copies the value into an `Object personID` local before calling `callback`. One of those branches is the RFID branch, where the name personID is plainly wrong. `getDefaultVideoPoster` also stores its 1x1 ARGB_8888 bitmap in a local just to return it.

None of this is a bug. It is noise, and it makes small maintenance mistakes more likely. I want to swap each number for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. The comparisons stay `>=` and the thresholds do not change, so the same settings apply on the same devices. I considered a small helper for the version checks. It would add a layer for three one-line conditions. The named constants already say what the check means, and the other classes getting the same treatment use the constants too, such as `VERSION_CODES.M` in the animation listener. For the comment, I want to describe the surviving call by where it sits, not by a line number. Before I write "ON at the end of this constructor", I still need to confirm that the last `setPluginState` call really is ON and really is at the end.

The one place inlining could change behaviour is the NFC callbacks. The old code passed a value declared as Object. Passing `_event.getAccount().getPersonId()` or `id` directly passes its static type. If `callback` is overloaded, or generic in a way that picks a different method for a narrower type, the call could resolve differently. I need to look at the callback interface behind `getCallback` and make sure it takes a single Object-typed parameter, so the same method runs with the same value. I also need to keep the nesting intact: the personId path when there is an account, and the fallback to `getRFID()` when `id` is empty, in both the NFC_PERSONID and NFC_RFID branches.

Dropping the bitmap local has no side effects, and the comment about replacing the default poster still holds. This fits with the wider cleanup elsewhere in the project: redundant `findViewById` casts, clearer names like `prefAutoLogin` and `activity`, and the magic `setDrawerLockMode(1)` replaced by `LOCK_MODE_LOCKED_CLOSED`. Nothing in this class's public surface changes, so callers need no edits.

Since the change is meant to preserve behaviour, tests should pin down the results rather than the shape of the code. Emulators at API levels on either side of each threshold should get the same zoom-control, media-gesture and mixed-content settings as before. An NFC event with an account should deliver the person id to the NFC_PERSONID callback. One without an account should deliver the id or RFID fallback to the NFC_PERSONID callback. `getDefaultVideoPoster` should still return a 1x1 ARGB_8888 bitmap.